On scaled screens, long-pressing a row in the friend list does not reliably select the row under the finger. Taps just below the header image are ignored or mishandled because the hit test does not account for display scale. Row selection should match what is drawn at every scale.

The hold-to-select logic in FriendListScreen accepts a touch only if CCanvas.touchY is greater than task1Image.getHeight() and less than CCanvas.logicalHeight minus 40. touchY is in logical coordinates, and the header is drawn scaled. The raw image height is probably not the header's on-screen height at scale factors other than 1, so the upper boundary ends up in the wrong place. The existing row comment already divides by scale, which fits that reading. The fix is to compare against scaledHeight(task1Image), the image's height as drawn, so the boundary follows the header. The bottom margin of 40 stays as it is.

The lobby room's title wrap width gets the same scale correction. Other raw image or pixel measurements in this screen probably need a look too. A test should check, for scale 2, that a touch just below the drawn header selects a row, and that an empty list still yields -1.